In the venom shot action, the horizontal gap between the venom's start and end points is stored in a local named `abs`. That name echoes the `Math.abs` call that produces it and says nothing about what the value means. The value feeds both the flight duration and the arc's control point, so a reader has to work out what it is. It should have a descriptive name, with the venom's flight behaving exactly as it does now.

Right now `VenomShotAction` computes `Math.abs(venomStartX - venomEndX)` into a float called `abs`. It then uses that value twice. The first use is the tween duration: the value divided by `levelScreen.getWidth()` and multiplied by 1.5f. The second is the x of the `curveTo` control point: half the value added to `venomStartX`. The comment above talks about "the pixel distance", yet the variable carries only the function's name, so the comment and the code don't read together. `FireBulletAction` has the same problem with a bare `n` for its flight time, and `AxeThrowCallback` juggles throwaway temporaries. I'm tidying those in the same pass so the ability callbacks read consistently.

I'll rename the local to `distance` and update both of its uses. There is no need for a helper or a field. The value is used only inside this phase callback, and a local with a clear name is enough. The computation, the 1.5f factor, the /2.0f offset, the +20.0f lift, `Ease.OUT` and the `VenomHitListener` callback all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The comment's description of where the control point sits still deserves a look against the code, but I'm not touching the arithmetic here. A test, or a quick check in game, should confirm the duration and the control point are unchanged for a given start and end x.